When someone opens a post in its web view tab, we record nothing in Firebase Analytics, so we cannot tell which articles people actually read. Opening a post's content should log a select-content event. The event should identify the post by its ID and name the screen along with the post title, so that reading behaviour shows up next to our other analytics.

Today the ActivityPostWebView fragment decodes the post HTML, chooses a default font size from the user's setting, and loads the content into the WebView against the local uploads base URL. It sends nothing to analytics. MainActivity probably already exposes a public mFirebaseAnalytics, which is the natural place to log from. I'll get the hosting activity and, only when it is a MainActivity, build a Bundle with ITEM_ID set to "POSTID:" plus the post id, ITEM_NAME set to "POSTWEBVIEW:" plus the title, and CONTENT_TYPE set to "SCREEN~POSTWEBVIEW:" plus the title. I'll log that as SELECT_CONTENT. The instanceof check means the fragment still works if it is ever hosted elsewhere. The logging goes inside the branch that already has a post, so a missing post logs nothing. String.valueOf keeps a null title from throwing. While I'm in there, I'll replace the nested ternary for font size with a plain if/else. It keeps the same values: 16 by default, 19 for "large", 22 for "larger".

In PostPageTest, the existing post-tab test should also check the most recent entry in main.mFirebaseAnalytics.events. For post 111 it should assert the ITEM_ID "POSTID:111" and the CONTENT_TYPE "SCREEN~POSTWEBVIEW:Median Nerve". I'll rename the test so it says it covers logging too.